The DI definition classes, PropertyExaminationViewModelFactory among them, extend q8.i_2, implement p8.p_2 and override F. These names say nothing about intent. Each should read and work as an ordinary Kotlin two-argument lambda invoked with invoke, so the DI wiring is clear and calls into it type-check against the standard function types.

PropertyExaminationViewModelFactory is a singleton, held in INSTANCE, that takes a receiver scope (xa.a_2) and a parameters holder (ua.a_2). From those it builds the inspection request view model, reading a Long id at index 0 plus a second value by position. Its parent type q8.i_2, its interface p8.p_2 and its override F are unclear names. The shape, though, is clearly a two-argument function object. The sibling definitions I am touching have the same shape: RouterConfigFactory, LookupDefinition, NotificationFactory and the others. So the cleanest fix is to state that directly with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename F to invoke. I won't add a local wrapper type, because the DI container probably expects the standard function type anyway.

The body stays exactly as it is, including the positional parameter casts. Any remaining callers of F, and any code that depends on q8.i_2 or p8.p_2, still need a look. The Lambda super-constructor call also needs checking, since its arity should be 2. A test should resolve the view model through the container with a Long at index 0 and confirm that invoke is reached.